The transit stop model has misleading names. It is called ControlInfo, with fields like index, tags, active and visible, and TransitLine keeps its direction segments under a stops array. Rename these to say what they actually hold, so the map, search and reporting code reads correctly and new code does not misuse the fields.

Today a stop in search results, the map overlay, the report sender and the location adapter is a ControlInfo. Its id lives in index and its line names in tags. active and visible are what LineOverlay uses to size and ring the stop dots, and judging by the renames they probably mean metro and tram service. TransitLine's stops array actually holds per-direction polyline segments, and lineNumber is passed to drawPolyline as the ARGB stroke colour. Comments have to explain each of these. I want the names to carry that meaning: Stop with id, lineNames, servedByMetro and servedByTram, and on TransitLine, directions and color. A plain rename keeps behaviour identical and avoids adding wrapper accessors next to the old fields.

Every cast and field access has to move together: LineOverlay, SendReportClickListener, SearchResultClickListener, LocationAdapter and this search test, plus whatever builds these objects, which still needs a look. The comments that say "uses lineNumber as the colour" or mention an "active stop" need updating too. The test should keep pinning the search ordering by distance: "Gare Centrale", then "Royale", and the 323 m row. It only changes its import and its casts to Stop.